When a hidden app is shown again (enabled) from its App-info screen and the user comes back to the hide-apps window, the app stays on the hidden tab. After any moved, hidden or shown app is updated, every open list should re-list its apps so the app lands on the right tab.

Today UiHandler, on message 120, refreshes the entry with refreshOnSdCard. If that reports a change, it calls AppMgrSrvc.updateApp, reloads the size, and then broadcasts AppLocationChanged itself so that the open lists re-list their apps. Only this path sends the broadcast. Other callers of updateApp, such as the hide-apps flow after the user returns from the details screen, probably never trigger a re-list, so a shown app stays stuck in the hidden tab.

Rather than copy the broadcast into every caller, I'll have updateApp send AppLocationChanged itself, since it already has a Context. The send in UiHandler then becomes redundant, and so does the Intent import. I also need to update the comment here so it credits updateApp. The behaviour of message 120 stays the same, with still one broadcast per refresh. The test should hide an app, enable it on its details screen, return, and check that it has left the hidden tab and appears in the hideable one.